In BounceMotion, the private fields have generic names (type, count, index, limit, keys, values, times, weights, codes, deltas) that do not match the getters that return them. getCount returns limit, getSpeed returns count, getOffsets returns deltas, getCurves returns offsets, and getScales returns weights. Reading or editing the motion data means tracing every getter back to its field, and it is easy to change the wrong value. Each field should carry the name of the getter that exposes it, and the comments should use the same names. Every getter must still return exactly the value it returns today.

Today each getter in BounceMotion reads a field whose name points somewhere else. getBaseValue reads type (65), getCount reads limit (3), getSpeed reads count (3), and getBias reads index (0). getFrameDeltas reads keys, which is the 18-entry table. getTriggerIds reads values, getCountsB reads times, getCountsA reads scales, getScales reads weights, getTimings reads codes, getOffsets reads deltas, and getCurves reads offsets. All of those arrays except keys are null. The sibling motions I am renaming alongside it, such as HitMotion, AttackMotion and TurnMotion, use the same mapping, so one consistent set of names works for all of them.

I am renaming the fields to match the getters, not the other way round. The getters are the ConfigData surface that callers probably depend on, while the fields are private. The awkward cases are the names that swap between roles. The old count becomes speed, the old limit becomes count, deltas becomes offsets, offsets becomes curves, scales becomes countsA, and weights becomes scales. Here one name moves to a different value, and a missed reference would compile and quietly return the wrong data. In BounceMotion the count swap is invisible because speed and count are both 3, and the swapped arrays are all null. So this class cannot catch a mistake, but HitMotion (6 vs 5) and AttackMotion (7 vs 8) can. release has to null the renamed set, and the javadoc comments need updating, for example "speed and count are both 3" and "apart from frameDeltas".

A test should pin every getter's value for BounceMotion. getBaseValue returns 65, getCount and getSpeed return 3, getBias and getCursor return 0, and getFrameDeltas returns the same 18 entries. The other array getters return null. After release, every array getter returns null. The same kind of value test on HitMotion and AttackMotion is what would catch a swapped speed/count or offsets/curves.